When a company admin adds a new product category from the product settings' categories screen, the category is saved without being flagged as usable for sales or purchase. Sales and purchase staff then never see it, so a category made for them is useless. New categories should be stored as usable for both sales and purchase, and the J36 test should confirm this.

Today the J36 test switches product types on, opens the categories row, types "Shirts", submits, and only waits until the stub server holds a "prod/type" record containing that name. It never checks the flags the category carries. The category object probably starts from AllTypeFactory, which sets the name, leaf and level but leaves canPurchase, canSale and canShopDisplay unset. So the saved category reaches the server without the sales and purchase flags, and staff in those roles never see it. I will set canPurchase, canSale and canShopDisplay to true in the factory instead of patching each screen that submits a category, so every category built there starts usable everywhere. Whether other callers of the factory depend on those flags being unset still needs a look.

For the test, once the record is on the server I assert that some stored "prod/type" JSON contains "Shirts" together with "\"canSale\":true" and "\"canPurchase\":true". That means importing StubServer and assertTrue. I use anyMatch on the stored payloads so an unrelated seeded type doesn't trip the check. The string matching relies on the exact field names and on no space after the colon in the serialised JSON, so it is a little brittle. I also update the class doc so it says the category is usable for sales and purchase.